When searching in a filterable list, typing quickly can leave results from an earlier query on screen instead of the latest one. Also, items loaded while a filter is active vanish once the filter is cleared. The list should show the latest query's results and keep every loaded item.

Right now getFilter builds a new ListFilter on every call. Android's Filter only drops a pending request in favour of a newer one when both go through the same instance. With a fresh filter per keystroke, each request runs on its own, and whichever finishes last wins, which may not be the newest query. I'll keep one ListFilter in a field, create it lazily on the first call, and return it from then on. The adapter's own filter stays bound to this adapter.

The other bug is in the add path. It appends newItems only to items. While a filter is active, items is probably a separate filtered list, not allItems. So pages loaded during a search never reach allItems and are lost when the filter is cleared. I'll also add them to allItems, but only when allItems != items. When the two are the same list, the unfiltered case, adding twice would duplicate every row. The notifyItemRangeInserted math still uses items, so it stays right. Tests should check two things. First, after fast successive filter calls, the last query decides what is shown. Second, items added during a filter show up after clearing it, and appear exactly once when no filter is active.